The chat data repository no longer lines up with the rest of the app. It reads trip and location fields by names the trip and location objects don't carry. Its scope, typing job and returned flows use wrapper types where the rest of the app now uses the standard kotlinx coroutine and flow types. It also points at a coroutine class for event emission under an outdated name. The repository should build and work against the current trip/location models and coroutine types. Chat messages must still carry the same trip fields, so sending, room calls and typing events keep working.

Today the repository's static send helper builds a JSON message for a room. Each optional field is taken from the stored ChatInputMessageDto for that room first, then from the TripDto. The trip fallbacks read airlineCode, tripType, airport, pickupLocation and dropoffLocation from the trip, and id and displayName from each LocationDto. The typingJob field is a LaunchedTask. The scope is cast to TaskScope when the emit coroutine is launched. Every room method returns a SafeFlow, and observeMessages returns a ReadonlySharedFlow wrapping incomingMessages. Neighbouring code has already moved away from these names. ChatSocketListener, which cancels and relaunches typingJob on each typing event, is moving to Job and CoroutineScope. GoogleApiRepository and TripsDataRepository return l0_2 flows. So this class is the piece still speaking the old vocabulary.

For the trip fields, I map each one to what the models expose, as far as I can tell. Airline code comes from servicerIataAirlineCode, the trip type from type, and the airport from airportCode. Pickup and dropoff come from puLocation and doLocation, and inside a location the id is locationId and the display name is name. The JSON keys stay exactly as they are: servicer_iata_airline_code, trip_type, trip_airport and the pu_/do_ location keys. The server sees no difference. The order "stored entry first, then trip, omit when both null" is unchanged. So is the rule that a trip type of 0 counts as absent before TripTypes.nameOf is consulted.

For the coroutine side, I could keep thin wrappers and adapt at the boundaries. But the listener already assigns the result of s0_2.y straight into typingJob and calls cancel on it as a Job. Keeping LaunchedTask here would just force casts. So typingJob becomes a Job and the scope cast becomes CoroutineScope. The flow return types become l0_2 and j0_2 to match GoogleApiRepository and the RoomRepository interface these methods override. Those two names are unclear to me. I treat them as the flow types the project already uses elsewhere, and check that the interface declares the same ones. The emit helper launches EmitChatMessageCoroutine instead of EmitEventCoroutine, so that class needs to exist with the same five-argument constructor.

I also rename the static sendMessage to sendChatMessage. The name now says what it builds, and it no longer reads like one of the room operations. Its callers are probably SendMessageContinuation and SendImageContinuation, since those back leaveRoom and joinRoom. They must be updated, and I should search for any other references. The swapped first two arguments passed into those continuations are intentional and documented, so I leave them untouched. renameRoom still hands its two strings to RenameRoomCoroutine in the same order. That coroutine now delegates to collectSendUserTyping, treating them as a user id and a room id, so I should check that callers pass them in that order.

Edge cases to keep in mind: a null tripDto must never be dereferenced, and each fallback is guarded by a tripDto != null check. A trip with a null puLocation or doLocation must skip the pickup or dropoff fields rather than fail. observeMessages must keep returning a wrapper around the same incomingMessages flow, so collectors survive reconnects.

A test should build a repository with a connected socket and an empty roomMessages map, then send with a trip carrying every field. It should check the JSON keys and values come from the renamed trip and location fields. It should also cover a trip with type 0 producing no trip_type, and null locations producing no location keys. Separately, it should check that two observeMessages calls share the same underlying flow and that relaunching typing cancels the previous Job.